Every paged list screen has to repeat the same "is this answer still the current load?" check at the top of each request callback. When one is missed, an outdated reply can overwrite the list or reset the loading state. I want one way for a request's receiver to declare the answer unwanted, so that none of its callbacks run.

Today the HTTP callback passes every reply straight to the delegate. In onResponse, a succeeded body goes to onRequestSuccess. onFailure calls onNetworkFailure and then onRequestFinish. Each fragment copies loadCount into the anonymous delegate and checks it against mLoadCount in onRequestFinish, onRequestSuccess and onRequestError. Any callback without that check still acts on a stale reply; onNetworkFailure, for example, probably needs a look. I'll add an overridable query on HttpDelegate that returns false by default. The callback will check it once at the start of onResponse and of onFailure and return early, so stale replies get no outcome and no finish. The class comment then has to say that the finish is skipped in that case. Cancelling the Call is another option, but the delegate never holds the Call, and a cancelled reply can still arrive.

The check runs when the reply is delivered, which the HttpDelegate comment puts on the main thread. It therefore compares against the current mLoadCount. HttpCallback calls a protected method, so it probably shares HttpDelegate's package; that still needs confirming. In each fragment the copied guards give way to the override, and fragments not yet migrated still need a look. A test should check three things. A stale delegate receives no success, error, network-failure or finish calls. A delegate that is not stale still gets onRequestFinish after every outcome. A delegate without the override behaves as before.